The banner card video view no longer builds. The player, image loader, banner loader, status listener and page lifecycle code it depends on now live under different packages, and several of their methods have been renamed. The view still imports the old packages and calls the old names. It needs to work against the current APIs while behaving exactly as before: swiping stops the shared player, the selected video page binds and starts playing, loaded banners fill the card, and page pause, resume and destroy still reach the view's player. The home banner depends on this.

Today the view imports ImageLoader, VideoStatusListener, BannerLoader and VideoLifecycle from packages that have moved. They now live in image, listener, loader and lifecycle. It also calls methods by names the player and loader no longer offer. On page selection it calls PlayerManager.get(playerTag).stop(true). When it binds a video holder it calls bindView(holder.player) and then holder.player.play(). The BannerLoader.LoadCallback it passes implements onLoaded(List). Its lifecycle hooks are onLifecyclePause, onLifecycleResume and onLifecycleDestroy. None of these match the reorganized code, so the file fails to compile.

I will follow the new APIs rather than add adapters or keep old names alive elsewhere. The new lifecycle interface, VideoLifecycle.LifecycleListener, declares onPause, onResume and onDestroy, each taking a View. The class header is cut off, but the view presumably implements that interface. It should override those three methods and keep their bodies: pause3() on pause, onVideoPageIdle() on resume, release() on destroy. The loader callback becomes success(List) with the same body, so it still stores the banners and sets realCount when the list is non-null. The player calls become stop(), bind(...) and start().

The one change I cannot treat as a pure rename is dropping the boolean from stop. I still need to read PlayerManager and confirm that the no-argument stop() does what stop(true) did. The comment above the call asks that the previous page's video not keep playing, so stop() must actually halt and detach the shared player before currentPosition moves on. The order stays the same: stop first, then read oldPosition, then overwrite currentPosition. The rest of the holder setup stays as it is: the error listener that reshows the cover, the status listener, the volume button state, setUp(banner.getVideo()) and the tag image. I should also search for other places that implement the old lifecycle names or LoadCallback.onLoaded, because they would break the same way.

A test should pin down four things. Selecting a new page stops the shared player. A video page gets its player bound and started. The three lifecycle callbacks reach pause3, onVideoPageIdle and release. A successful load sets the banners and realCount, and a null list leaves realCount untouched.